In the class list, recycled rows sometimes show another row's icon until their own image arrives, or keep it when no image loads at all. Separately, a row whose price value is missing crashes the list instead of simply showing no price. Both need fixing.

In getView the adapter reuses a holder and sets R.drawable.default_icon as the background. The comment says this is so the placeholder stays in place after a bitmap is drawn over it. But the image bitmap itself is never cleared. A recycled view therefore keeps the previous row's bitmap in front of the placeholder. If a download then starts, or is skipped because the URL or local path is empty, the stale picture stays visible. Clearing the bitmap with setImageBitmap(null) right after setting the background brings the placeholder back into view. It costs nothing, and when the new bitmap is ready it still draws over the background. I leave the download condition alone.

For the price, the existing catch sets sPrice to null and prints the stack trace. A null price value probably gets through to the formatting and throws NullPointerException, which is not caught. I add a catch that also sets sPrice to null, so the check for null and "0.00" that follows hides the price, just as it does for an unparsable one. A test should recycle a row without a URL and check that the placeholder shows, and should give a null price and check that no price appears and nothing crashes.